ImageUtil's sample-size calculation depends on an external helper, `v_2` from package `pj`, for plain minimum comparisons. The name is unclear, and that dependency is a burden to keep. The computation should use the standard library instead, with the same results, so the image utility stands on its own.

The sample-size logic in ImageUtil calls `v_2.B(maxWidth, maxHeight)` to get `minSideLength`. It calls `v_2.z(...)` on two floored doubles, `Math.floor(outWidth / minSideLength)` and `Math.floor(outHeight / minSideLength)`, and then applies `.toInt()` to get `upperBound`. From the surrounding use, both calls are probably just a minimum, one over Ints and one over Doubles. I still need to check that `B` and `z` really return the smaller value and do nothing else, such as special handling of NaN or ties. Kotlin's `minOf` has Int and Double overloads, so it drops in for both calls, and the `pj.v_2` import can go.

Types stay the same: `minSideLength` is still an Int, so the comparison with -1 still compiles. `upperBound` is still the Double minimum converted with `toInt`. Other files that use `v_2` probably need the same review. A test should pin `inSampleSize` and `upperBound` for known outWidth and outHeight values, for example a 4096x3072 image, which the comment says gives an initial value of 3.